The activities' initView methods are full of explicit casts on every findViewById call, such as (Button) and (TextView). These casts are redundant noise, and the IDE/lint flags each one as unnecessary. I want them cleaned out of PopupSortMemo and the other screens, so view lookups read plainly while behaviour stays exactly the same and those warnings go away.

Right now PopupSortMemo.initView fetches three label TextViews and seven Buttons: the back button plus latest/oldest buttons for create date and edit date, and the incomplete/complete check pair. Each lookup is wrapped in an explicit cast. That style predates findViewById being generic. The generic version infers its return type from the assignment target, so the cast adds nothing. I probably still need to confirm that the project's compile SDK provides the generic signature before relying on it. Each field is already declared with the right type, so dropping the cast keeps the same static type. At runtime the check still happens through the implicit cast at the assignment, so a layout that supplies the wrong type still fails at the same point.

I'm doing this mechanically across every activity rather than adding a binding layer or a helper. It is a pure cleanup and should not touch layouts. There is one spot to watch, the Button array literal in PopupCategoryAdd. Inference works there because the array's element type is the target. Code that doesn't assign directly to a typed variable would still need a cast or a type witness, so I'll leave any such call alone. The font-setting calls and the comment after the lookups stay put. No new test is needed beyond a compile and a smoke launch of each screen.